On the lender's request screen, finishing the rating of the borrower leaves you on that screen, so the request lists behind it never learn the step is done. Rating should close the request screen with a success result, the way the other finished actions do. Separately, when loading the request details fails, the screen stays blank with no message. Users should see the connection-failure message.

In Issuer.onActivityResult, a RESULT_OK is only acted on for request codes 101 and 105, which go to shareDialog. Everything else is ignored. So when Rating returns RESULT_OK under request code 104, which is probably how Issuer launches it, nothing happens. I want that case to call the existing SetActivityResult(), so the screen finishes with RESULT_OK and passes the outcome up to whoever opened it. Routing it through SetActivityResult rather than calling setResult/finish inline keeps one exit path for completed actions. I'll adjust the comment above the switch to mention 104. A cancelled rating still falls to the default branch and is left alone.

In the get_request_data call, onFail only hides the loader. I'll add DataFun.Companion.showToast with R.string.connection_failed, matching the failure toasts Reader and Rating get in the same pass. A non-Success status still just hides the loader with no message, and the comment should say so. The existing return-rating test should be extended: after backing out of Rating, Issuer's result code is RESULT_OK and it is finishing.